The home screen style builder has fallen out of step with the home style types. The flash report header and line-up header styles now describe their spacing as padding of the header itself, not as margins measured from the neighbouring button or item area. The home view style's constructor parameters have also been renamed, so the builder no longer matches them. The builder should assemble the home view style with the same spacing values as today, so the home screen builds again and lays out as before.

HomeStyleManager builds each home section style and hands them to HomeViewStyle. The flash report header takes 15 and 12 dp through the float overload of DimenUtils.dpToPx, under names like topMarginRelativeDynamicButton and bottomMarginRelativeFlashItemArea. The line-up header takes 15 and 0 dp through the integer overload, under topMarginRelativeFlashReportItemArea and bottomMarginRelativeLineUpArea. HomeFlashReportHeaderStyle and HomeLineUpHeaderStyle now expose paddingTop and paddingBottom instead, so those named arguments no longer resolve. The same holds for the HomeViewStyle names appStatusBarStyle, dynamicButtonAreaStyle and the rest, which are now statusBarStyle, homeDynamicButtonAreaStyle, homeFlashReportHeaderStyle, homeFlashReportItemAreaStyle, homeLineUpHeaderStyle and homeLineUpSwipeStyle.

I'll just rename the arguments and keep every value and overload as it is, so the pixel results don't move. Only what the values mean changes: they are now padding inside the header, not margins to a neighbour. Any view code that applies these styles probably has to switch from setting margins to setting padding, and I still need to check that. HomeLineUpSwipeStyle keeps its arrowTopMarginRelativeLineUpArea name, so that call stays as it is.

The call has a catch. It passes named arguments followed by two positional false values. Kotlin accepts that only if each named argument sits at its own declared position. So I have to confirm that HomeViewStyle still declares those six parameters first, in this order, with the two booleans next. A test should check that the built HomeViewStyle carries each section style in the right slot. It should also check the header paddings against DimenUtils.dpToPx(15f), dpToPx(12f), dpToPx(15) and dpToPx(0), and that both header styles survive a Parcel round trip.